On the exchange crop screen (TougueDiagnoFir) and the preview screen (ViewPagerActivity), the save button can start more than one location client when tapped repeatedly. The clients are probably never released when the screen closes, so the location service stays bound after the user leaves. The list screen should open only once both the upload and a location fix are in, never on the upload alone. Wanted: however often save is tapped, at most one location client is running, and closing the screen releases it. Leaked bindings and duplicate clients waste battery and can fire stray navigations.

The crop upload tests in CropUploadTest build each screen through a helper, open, which calls setup() on a Robolectric controller and keeps only the activity. It returns that activity. With only the activity in hand, a test cannot destroy the screen, so nothing checks what happens to the location client on teardown. The exchange test also taps save once, then feeds a fix straight into mLocationListener. It never checks whether a second tap starts a second client, or whether the list could open before any fix has arrived.

The likely cause on the activity side is that the save click handler creates and starts a fresh location client each time it runs. Nothing stops that client when the activity goes away. Each client binds the location service, so every extra tap leaves one more binding, and an exit leaves them all bound. I still need to look at how TougueDiagnoFir and ViewPagerActivity build the client and where the navigation is triggered. The fix is to create the client once, guard against a repeated start, and stop it in onDestroy. The jump to ListViewcicly must also wait for both the upload result and the location result.

To see bindings from a test, counting ShadowApplication's bound service connections is the observable that needs no knowledge of the location SDK's internals. I take a baseline right after the screen is shown, since something may already be bound by then. I tap save twice and expect exactly one more binding. After destroying the controller I wait, up to 5000 ms, for the count to return to the baseline. I wait instead of asserting at once because unbinding may be posted to the main looper rather than done in line. So the helper has to hand back the ActivityController, not the activity. The other tests just call get() on it, and open reads the decor view through shown.get() before drawing the first frame.

On ordering, I idle the loopers for 3000 ms after the tap so the upload has time to finish against the test backend. Then I assert that peekNextStartedActivity is still null, with a message saying the upload is done but no location has come yet. This pins the rule that the upload alone must not navigate. Only after that do I push fix() into the listener and wait for the next screen. I use peek instead of get so the later nextScreen helper still sees the intent. I apply the same check to the preview test, since ViewPagerActivity shares the flow. There I also keep the existing checks that the crop view is hidden and the image view shown once save is tapped.

One edge case is a fix that arrives before the upload finishes. The existing assertions on city, district, latitude and longitude still hold in the order the tests use. If the activity code treats the two results as independent, I should check it handles the reverse order too. The diagnosis screen TougueDiagnoSc uses no location, so its tests only move to the controller-returning helper and need no binding checks.

The test should pin four things: a double tap yields one location client, no navigation happens without a fix, the fix then opens ListViewcicly with the stored crop URL and place extras, and destroying the screen returns the bound connection count to where it started.